Several providers that the registry builds during initialisation are never handed to the components that need them. The service, root and singleton components, the app component and the registry itself each keep provider slots that stay empty, so anything that later resolves a shared adapter, sync trigger, queue inspector, cache, download or upload factory, device monitor, shortcut helper and similar services through those slots finds nothing. Every such slot should hold the same provider instance the registry already creates for that service. Then all consumers share one scoped instance, and lookups no longer fail or build duplicates.

The registry's init methods create a provider for each service id, with 142 getting both a bare and a memoized one. Most are memoized through Memoizer.memoize, wrapped with bdoc.c or bdoj.b, or left as a bare ServiceFactory2, and each is stored in a registry field. Right after creation, some of these are also published into component slots. For example, memoized151 goes into serviceComponent.syncEventHandlerProvider, service149 goes into both rootComponent and serviceComponent, and provider333 goes into componentFactory.accountUpdaterProvider. The problem is that a number of providers are created and never published, so the matching slots stay unset.

I want to follow the existing pattern exactly: assign the slot on the line right after the provider is created, and assign the very field the registry holds rather than a fresh wrapper. That gives memoized137 to sharedAdapterProvider, memoized140 to leaseEventTrackerProvider, memoized152 to syncTriggerProvider and memoized170 to queueInspectorProvider, each cast to bdog like their neighbours. The app component gets growthPool (976), reelPool (821), valueHolder (835), localCache (841), thumbnailContext (848), downloadContext (860), serviceHub (885), fileCache (484), httpOption (560), affinity (586) and guidelineHelper (590). rootComponent gets playerSetting (257) and shortcutHelper (646). singletonComponent gets settingsSheet (334) and queryScheduler (374). The registry's own fields get holderProvider (850), deviceMonitorProvider (528) and downloadFactoryProvider (520).

Why reuse the field instead of wrapping again? Sharing the object is the whole point. A second memoize or bdoc.c around a new ServiceFactory2 would give its own cached instance, so consumers would see different singletons. The comment on provider816 makes the same point: what readers get depends on which object the field holds. So for the bare factories 257, 560 and 860, the slot gets the bare factory as it is. For 520, downloadFactoryProvider and the existing uploadFactoryProvider both point at the same bdoj.b provider.

syncClientProvider is different. I can't find an existing registry field for id 809, so I build bdoc.c(new ServiceFactory2(cf, 809)) directly in initPageCacheFields, next to 816. Before I settle on that, I still need to check that nothing else creates a provider for 809. If something does, the slot should reuse that one so there aren't two scoped instances.

Ordering matters too. Each assignment comes right after its provider is created and before later init steps run. Any factory that reads these slots while resolving something built later then finds them filled. I should also check whether code outside this file, such as the component classes, declares these slots with types that match. The serviceComponent slots are typed as bdog, which is why the memoized values need the cast. The others take the field as it is, and I need to confirm that their declared types accept it.

A test should build the registry and check, for each slot, that it is non-null and reference-identical to the registry field it came from. It should check that downloadFactoryProvider and uploadFactoryProvider are the same object. It should also check that calling get twice on a memoized or bdoc.c slot returns the same instance as getting it through the registry, so no duplicate singleton appears.